Caught exceptions, such as a missing location permission or a failure while registering or removing location listeners, are logged only at verbose level. They vanish from normal logs, so real failures go unnoticed. They should be logged as errors across the app so they show up in logs.

In LocationProvider, the catch blocks around delivering the last known location to the listener, and around tearing down listeners, including removeGpsStatusListener, log with Logger.verbose. One block is for SecurityException, with a "Permission is missing" or "Permission missing:" message. The other is for generic exceptions, with EX_MSG. At verbose level these messages are usually filtered out, so a missing permission looks like silence rather than a failure. The handling itself is fine: swallowing the exception and carrying on is intended. Only the severity is wrong, so I keep the messages and the exception arguments and just call Logger.error instead.

The same pattern runs through the codebase. App, ImageLoadTask, CloudDrive, CarLinks, HttpCallback, Callback and others have the same kind of verbose-level catch, so I change them together for consistency. I should check that Logger.error has the same overloads, including the (String, Throwable) form used in Callback. There is little to test beyond confirming that a forced SecurityException produces an error-level entry.